Every place that builds a SingleTypeBindingAdapter has to name two type arguments: the row data type and the generated data-binding class for the row layout. The binding class already follows from the layout id passed in, and the decorator attached afterwards names it again. So each construction repeats it and has to be edited whenever a layout is renamed or swapped. The adapter should be declared with only its data type. Row binding and decorators must keep working exactly as they do now in all screens that use it.

In this fragment I construct three adapters: the outer filter list, the inner per-row filter list rebuilt on every bind, and the brand list behind recyclerViewLayout. Each names a binding class next to its bean type: ItemFilter01Binding, ItemFilter02Binding and ItemBrandBinding. The typed work all happens in the BaseDataBindingDecorator implementations, which keep both type arguments so that decorator() receives a concrete ItemFilter01Binding or ItemFilter02Binding. The binding argument on the adapter itself is probably only ceremony. A mismatch between it and the layout id could not be caught at compile time anyway.

I am dropping the binding parameter from the adapter's generic signature and keeping it on the decorator. The alternative is to infer it with the diamond, as LinkToTextFragment already does, but that keeps the parameter alive for no benefit. The adapter side still needs a look: setItemDecorator and addSingleHeaderConfig have to accept a decorator with any binding type. The adapter must also hand the inflated binding through unchanged, so that the decorator casts stay sound. Every other caller has to change too: OtherFragment's switch, BrandExampleChildFragment, EveryDayArticleFragment, HomeAdArticleFragment, AIToolsPageFragment, MessageNotifyListFragment, VideoNoWaterFragment, and LinkToTextFragment's declared local variable type.

For edge cases, the inner adapter here is held in a raw-typed local, and that stays as it is. Binding imports that existed only for the adapter argument may become unused; I need to check each one. The inner rows keep their selection in each ResExtBean's isSel flag, which this does not touch. The main check is that the project compiles. Beyond that, a test should pin down that each decorator still receives the binding of its row's layout and that header rows still bind.